The loops that build map shapes for layout polylines (and, in the 3D view, text labels) copy each loop variable into a second local, such as `polylineRef`, `labelRef` or `w`, just so lambdas can capture it. The copies add noise and make readers wonder whether the two variables can differ. I want these duplicates gone, with rendering behaviour left exactly the same.

In the 2D map part, each `LayoutPolyline lp` that passes the null and fewer-than-two-bendpoints check is copied into `polylineRef`. The `PolylineShape` suppliers then read the owning layer's visibility and `isShowArrow()` from that copy at render time. The alias gives nothing: `lp` is never reassigned after it is obtained, so it is effectively final and Java lets the lambdas capture it directly. The points, colour and width (`poly`, `c`, `w`) are still captured once, and visibility and arrow presence are still read live on each redraw. I could instead mark `lp` `final` or keep the alias as documentation, but the surrounding code already captures `poly`, `c` and `w` without a `final` marker, so dropping the alias matches that style.

The 3D simulation part gets the same cleanup: `polylineRef` goes, and so do `w`, which just aliases `width`, and `labelRef` for text labels. The only risk is a later reassignment of `lp`, `width` or `label` in the loop body, which would stop compilation, so I'll check each body. A test should confirm that hiding a layer or toggling `showArrow` after the shapes are added still shows up on the next redraw.